The storage, I/O and network classes refer to library types and helpers through short, unclear names such as `h` and `d.u.a_2`. This makes the code hard to read, review and compile against the real Kotlin runtime, Retrofit and OkHttp. They should use those libraries' proper types and calls, with behaviour unchanged.

`DataFile` currently stores its class token as a `d.u.a_2<T>` and null-checks its constructor arguments with `h.c`. `load` calls `JsonFileStore.readObject` through `INSTANCE`, passing `false`, a mask of 4 and a trailing null. That argument shape matches a default-arguments helper, so I am pointing it at `readObject$default`, reached through `instance`. I still need to confirm that `JsonFileStore` actually exposes both names. The field and constructor type becomes `kotlin.reflect.KClass<T>`, and the checks become `Intrinsics.checkParameterIsNotNull` with the same "name" and "clazz" labels.

I could wrap the unclear names in local aliases, but that keeps the confusion in place. Swapping directly to the library types is cleaner. The same swap has to happen in `AppStorage`, `PersistentCache`, `SerialIo` and `ApiClient`, and probably in every caller that passes a class token, so that `KClass` is used consistently. A test should construct a concrete `DataFile` subclass, check that `load` returns the stored object of the given class, and check that a null name still fails on the "name" parameter.